The photo-movie editor uses single-letter names for its presenter methods and fields, such as a, b, c, d, e and f, and for its callback interfaces. This makes the fragment and its tests hard to read and maintain. Members should get descriptive names, with no change in behaviour.

The test waits on `f.mMoviePresenter.f != null` to learn that music has been picked before it saves. That check only makes sense to someone who already knows `f` holds the selected music. In the fragment, `f(...)` is also a method that gets the transfer type, so the same letter means two things. The fragment calls `a(this)`, `e(paths)`, `d(item)`, `c(...)` and `b()`, and implements `MovieBottomView.a`. I am renaming these to `attachView`, `setPhotos`, `setFilter`, `saveVideo` and `resume`. The save callback becomes `SaveListener` with `onProgress`/`onFinish`, the bottom-view interface becomes `Callback`, and the music field becomes `musicUri`.

A plain rename is less risky than restructuring the presenter, because call order and the failure path, where `resume` runs after a failed save, stay exactly the same. Every reference has to move together: the presenter, `MovieBottomView`, the fragment and both tests that wait on the music field. After the rename the tests should pass with only the music field name updated. They should still pin down that choosing music sets `musicUri` before save, and that saving ends in the "已保存到系统相册" toast.